The bill detail screen's field and constructor parameter names do not match what the values are used for. That makes the navigation code hard to follow. "customerId" is really the folder handed to the directory browser. "filter" is really a receipt value. "queryMode" looks like a page number. The instance "orderType" is easily confused with the login-wide order type that the same method checks. I want the names to say what each value is, so that Back, All Bills, Revise and Archive can be read and maintained without guessing. Behaviour must not change at all.

The form takes a long list of strings plus one int in its constructor. It mostly stores them and hands them back out. Back and the all-bills command build a DirectoryBrowser from the first argument, the literal "Single", the order string and the trailing int. Revise and archive pass every field unchanged into a BillEditForm, with mode 3 or 2 and either "AllID" or an empty list mode. If Back is not in AllID mode, the code picks an entry screen. It first checks the stored order string against "FreeOrder", then LoginTask.orderType against "505" or "503", then MainMenu2.zcValue. The empty-string check on the former "filter" field decides whether a screen is reused or recreated.

The problem is purely one of naming. The field called customerId goes to DirectoryBrowser as the location to list, so folderPath describes it better. The value called filter travels with the bill's amount, payment, credit and record, and is probably a receipt rather than any kind of filter. The int called queryMode only feeds DirectoryBrowser and BillEditForm, so it is probably the list page to return to, which makes pageNumber fitting. The worst one is the instance field orderType. In the Back handler it sits a few lines above LoginTask.orderType, and the two mean different things: one is checked for "FreeOrder", the other for "505" and "503". Renaming the instance one to orderMode removes that clash. While I'm in that handler, the local variable cs becomes orderScreen.

I could keep the old field names and only add comments explaining them. But the comments already try to explain the empty-filter branch, and a name that contradicts the comment is still misleading. I could also rename LoginTask.orderType instead of the local field, but that reaches into shared login state used elsewhere. Renaming only this class's private members keeps the change to one file.

All of this has to stay behaviour-neutral. The constructor keeps the same parameter order and types, so existing callers compile and bind the same values to the same slots without edits. Each renamed value must land in exactly the same argument position as before. In the DirectoryBrowser calls that means folder first and page last. In the four BillEditForm calls, receipt goes right after record, and orderMode and pageNumber come last. I also rewrite the comment about the empty literal so it talks about the receipt and stays accurate. I change none of the conditions, comparisons or branches.

Nothing else needs to change for this to build. Still, the parameter names in BillEditForm and DirectoryBrowser probably carry the same misleading names. Whether they should follow needs a look, but that is separate work.

A test should pin down that the renaming moved no data. Build the form with distinct marker values for folder, receipt, order mode and page number. Then trigger all-bills, revise and archive, and check that DirectoryBrowser and BillEditForm receive those markers in the same positions as before. Check this in both AllID mode and the empty list mode. Back with "FreeOrder" should still show the order screen.